When a user switches promotion categories quickly, the banner requests for earlier categories keep running. A slower, stale response can land after a newer one and overwrite the banners with those of a category that is no longer selected. Only the latest selection's banners should appear.

Right now requestPromotionBannerData launches a fresh coroutine on safetyCoroutineScope every time a category is chosen, and it never holds a reference to that coroutine. Each one calls shopRepository.fetchWithFallback with the category's itemBannerUrl. Once it checks that currentBaseItemList is not empty, it goes ahead and applies the result. Nothing orders these requests, so when the user taps several categories in a row, whichever response arrives last decides what is shown. That may not be the category currently selected.

My fix is to keep the most recent launch in a Job field and cancel it before starting the next request. That gives "latest wins" behaviour without adding any token comparison. I chose this over checking the category when the response comes back because cancelling also stops the work that is no longer needed. Cancellation is cooperative, so a stale fetch stops only when it reaches a suspension point that checks for cancellation. I should probably still check whether fetchWithFallback honours cancellation, or whether a stale result could still be applied after it returns. A test should fire two requests quickly, make the first slower, and confirm that only the second category's banners end up in the list.